The data-binding base classes expose their `fragment` and `viewModel` fields as public and mutable. This lets any caller overwrite them and skip the abstract `setFragment`/`setViewModel` setters. Callers should be able to read the bound fragment and view model but not assign them directly, so that the setters stay the only way in.

Right now `FelNonResidentDeclarationErrorBinding` declares `fragment` and `viewModel` as public fields next to the abstract `setFragment` and `setViewModel`. Any code holding a binding can assign those fields directly. That bypasses whatever the concrete subclass does in its setters, and the setters are probably where it notifies the binding to refresh. I'm narrowing both fields to `protected` so subclasses can still assign them inside their setters, and adding public `getFragment()` and `getViewModel()` so readers keep access. I'm not making the fields private, because generated or hand-written subclasses still need to write them. I'm not making them final either, because they are set after construction.

The same change applies across the sibling binding classes so they behave the same way. Any code elsewhere that reads `binding.fragment` or `binding.viewModel` must switch to the getters, and any external direct assignment must go through the setters. I still need to check for those callers in code outside these classes and in tests. A test should confirm that after `setViewModel(x)` the getter returns `x`, and that it returns null before any setter runs.